The bill detail screen drives its loading and error states through a mix of older NetView calls: numeric show/visibility arguments and long setter chains whose names differ between screens for the same thing (message, image, button). The network-view API is being unified across the app, and this screen should use the shared vocabulary. Its behaviour must stay the same: business errors offer to close the page, network errors offer a retry.

Today initLoginFilter shows the spinner with netView.showLoading(0) when a netView is cached. On a failed result it builds the error page with showErrorView(0) followed by setButtonText, setMessage, setIcon(ico_error) and a click listener that calls popView. On a network failure it does the same with ico_network and a retry listener that calls registerLoginReceiver. The second subscriber is titled with setPageName. Other screens do the same job with different setter names, such as setErrorMsg/setErrorImg or setViewVisibility/setImage, and the NetView API is being consolidated. So I am moving this screen onto the shared calls: setProgressVisibility(View.VISIBLE) for loading, showPageError(button text, message, icon, listener) for the close-page case, showError(button text, message, listener) for the network case, and withTitle for the subscriber name. InvoiceContentActivity already uses withTitle and moves to the same pair of error calls.

The network call no longer passes ico_network. showError probably supplies the network icon itself, and I still need to check that. I am keeping the null check on netView before showing progress, and onResponseError still caches m into netView so a later retry can reach it. Every screen that calls the old methods has to move over, or the build breaks. A test should pin down three things. A failed result shows errorMsg with the close text and ico_error, and tapping it pops the view. A network error shows the retry text and the network message, and tapping retry calls registerLoginReceiver. The progress view is visible when the request starts.